Several GUI tests each build their own system (address register) database by hand. They read the stubs/sql/system.sql script into a fresh SQLite file under a temp home, then configure and open a SystemDatabase on it. The copies have already drifted: one runs the whole script as a single statement, another splits it on semicolons. ReportBuilderTest repeats the entire main-window setup from GdbServiceAppTest.

Every test should start against the same sample register. The main-window setup should exist once, so that other test classes can reuse it and no longer copy it.

In GdbServiceAppTest.openBehindTheCheck, the test sets user.home to a temp directory. It then creates system.db there through DriverManager, feeding it the stub SQL with comment lines stripped. After that it configures GdbServiceApp.systemDatabase by driver and URL, opens it, and sets up the working database and main window. AddressBookTest contains the same block, and GdbServiceAppStartTest the same creation of system.db. ReportBuilderTest already calls SampleRegister.open(), so the project has a shared way to get the sample register, and these tests simply don't use it. Because they build the register differently (one executeUpdate of the whole script versus per-statement splitting), they may not even end up with identical data.

I'll swap each hand-built register for SampleRegister: open() where a live SystemDatabase is needed, and build() in GdbServiceAppStartTest. That test only needs a file path to write into user.cfg as system.db.url, so the path from build() is enough. Once this is done, the java.sql imports, File, and the sysDb field in GdbServiceAppTest are no longer used. The working database stays where it is: a per-test file under the temp dir.

I could leave ReportBuilderTest with its own copy, but it would drift too. Instead it will call GdbServiceAppTest.openBehindTheCheck() directly. That means the class and the method must become public, because ReportBuilderTest lives in a different package, and the method stays static. One point needs checking. If both classes run in the same JVM, openBehindTheCheck runs twice, replaces the static databases, and probably opens a second main window. Display.getDefault() returns the same display each time, which is fine. The tests should show that the main window still opens and the address lookups behave as before on the shared register.